The action content and several neighbouring screens still pull colours from theme holders that are being folded into one place. Some come from static colour fields in separate packages, and some come from a composition local under an older name. The code no longer lines up with the shared theme. Icon tints and status colours should all come from the single `L4` theme: its `AppTheme` for fixed colours and its `ColorSchemes` local for composition-provided `SweetColors`. This gives one source of truth, so screens do not drift apart visually and do not break when the old holders go away.

Today `ActionContent` gets its icon tints in two ways. The close icon on the remove-image button ("移除图片") reads a static field, `ThemeColors.imageActionTint`. A comment notes that this tint ignores whatever colours are provided around the content. Every other icon reads `accentIcon` from the `SweetColors` consumed through `ColorSchemes.localColors`. That covers the thumb icon in kind 4 and kind 13, the default icon, and the add icon labelled "发布许愿". `ImageVector` is imported from the `androidx.compose.ui.graphics.vector` package.

The theme has been consolidated under `L4`, so these references have to move. Static colours now live on `L4.AppTheme`, and the composition local is reached through `ColorSchemes.shapes`. Sibling screens change the same way and also adopt renamed `SweetColors` fields. In `UiStates`, `accent` becomes `accentIcon` and `onBrand` becomes `onAccent`. In `EnrollContent`, `positive.color` becomes `success.content` and `iconTint` becomes `accentIcon`. In `ContentLambda`, the error colours become `StatusColors` with `content`.

I am keeping the close-icon tint static and only pointing it at an `AppTheme` colour. I am not switching it to the composition local, because the comment records that this tint deliberately stays fixed. The alternative would be a thin alias that keeps the old names alive. I am rejecting it because it keeps two colour sources that can silently diverge.

There are a few things to be careful about:
- Kinds 4 and 13 are documented as drawing the same icon with the same size and tint. Both branches must be edited together so they stay identical.
In this file the local is consumed as `ColorSchemes.shapes.a`, while the other files pass `ColorSchemes.shapes` straight to `composer.l` or `render`. I need to confirm that `.a` is the correct key object for `consume` and not a mismatch.
- The `ImageVector` import moves to the `vector` package. I should check that `CloseIcon.get()` and `ThumbIcon.get()` return that type.
- The replacement static colours were chosen per call site. I should confirm each one gives the intended look.
- Other screens that still use the old holders probably need the same treatment.

A test should pin down the following:
- The thumb, default and add icons are tinted with the `accentIcon` of whatever `SweetColors` is provided.
- The remove-image close icon keeps its fixed tint when a different colour set is provided.
- Kinds 4 and 13 render identically.
- The content descriptions stay as they are: "移除图片", "发布许愿", and null for the kind 4, kind 13 and default icons.